When the offer wall web screen opens, the intent extra for channel one and channel three is filled from generically named config getters, so it is unclear which value belongs to which channel. The extra should carry each channel's own token, clearly tied to that channel.

In ImageUtils, the code that starts the web activity asks OfferWallManager which channel is active. For isChannelOne it puts getPrimaryExtra() from ConfigManager's config into webIntent, and for isChannelThree it puts getSecondaryExtra(). The names "primary" and "secondary" do not line up with channels one and three. Anyone reading the config has to guess which value goes where, and the wrong token could easily be wired in. I am switching both branches to getChannelOneToken() and getChannelThreeToken(), so each getter is named for the channel it serves.

The extra key from StringDecoder.decode stays as it is, and so does the branch order. When neither channel matches, no extra is added. The config class has to expose the two new getters, and probably every other caller of the old ones needs a look so nothing is left dangling. A test should check that channel one gets its own token, channel three gets its own, and other channels get no extra.